The home feed misbehaves in several ways. Tapping the "new posts" banner adds fresh posts at the bottom instead of the top, and tapping it again repeats posts already added. After the app is paused and resumed, the unread-chat badge stops updating. The stories strip loads its next page when scrolled back to its start rather than at its end. Posts the user has hidden reappear among already-seen posts, and each new page adds ads again for earlier pages. The feed should show fresh posts once and on top, keep the chat count live, page stories at the end, keep hidden posts hidden and add ads only for the current page.

Several problems pile up on the home screen, and I trace each to a small cause. In the stories strip's `onScrolled`, paging only happens when `!recyclerView.canScrollHorizontally(-1)` holds. That is true at the left edge, so the next page loads when the user returns to the start of the strip, not when they reach its end. The check needs direction 1. In the loop that picks one story per publisher from `tempo`, `story` is declared once outside the loop and never reset. A publisher with no match in `temp` can therefore reuse the previous publisher's story. I reset it to null at the top of each pass.

The chat badge stops after a pause because the teardown removes `chatListenerRegistration` but leaves the field set, and `onResume` only restarts the shimmer. I null the field after removing it, and in `onResume` I call `chatInboxCount()` when the field is null. I also re-run `getFreshPosts()` when `postsListenerRegistration` is non-null. That means `getFreshPosts` must first remove any existing registration, or listeners would stack on each resume and deliver duplicate fresh posts.

The banner's click handler has three faults. It appends `fresh` to the end of `tempList`. It builds a new `HomeAdapter` but never attaches it to `recyclerView`. It never empties `fresh`, so the next click adds the same posts again. It also calls `notifyItemRangeInserted(0, tempList.size())`, which covers the whole list. I insert at index 0, set the adapter, notify only `fresh.size()` items and then clear `fresh`. I keep the `Collections.reverse(fresh)` call as it is.

The ad and notify bugs are index arithmetic. `notifyItemInserted(tempList.size())` points one past the last item. I change it to `size() - 1` and call it only when `friends` is not empty, which probably covers the case where nothing was added. The paging calls notify ranges whose count is the entire list (`storyList.size()`, `tempList.size()`). I change the count to the page just loaded, `resultList` or `mockList`, and start at `start + 1`. I still need to confirm that `start` holds the last index before the append, because that is what makes `+ 1` correct. In `loadNativeAds`, `nativeAds` is never cleared, so each page inserts every earlier ad again; I clear it after the insert loop. When `tempList.add(index, …)` throws and the ad goes to the end, `index` is left stale. I set it to the ad's real position so the following `offset` steps stay consistent.

Hidden posts leak in through the else branches. The branch that adds to `seenPosts` on first load, and the matching branch that adds to `mockList` when paging, push any post the user has already seen. I add the same check used elsewhere: skip the post when `getHidden()` is non-null and contains the current uid. Separately, when the first load finds everything `alreadySeen`, it clears and calls `getFirstPagePosts(false, true)` again. During a refresh this can loop or double-load, so I guard that branch with `!isRefresh`.

Tests should check the following. Fresh posts land at row 0, a second banner tap puts the newer post above the older one, and the older post appears only once. After an activity pause and resume, a new unread conversation shows the badge with "1". Scrolling the stories strip to its far end grows the adapter by one page. A second feed page adds only its own ads, not the first page's ads again.